The task list on the red-packet screen has wrong data. The day-3 "在本页面看1个广告" entry should have a target of 50, not 1, and be start-aligned, not centered. A later entry that is end-aligned should be centered. Also, back-button handling should no longer be bound at the end of `initViews`, so that closing the screen is handled in one place.

Right now the day-3 block builds `autoInviteBean` with the title "在本页面看1个广告", a `target` of 1 and `align` "center". It is disabled, with reward 100 and mode 1. The target needs to become 50, which differs from the other "watch 1 ad" entries that keep a target of 1. Someone reading the code will likely think that is a typo, so I'll add a short comment saying the 50 is deliberate. Its alignment becomes "start". The later entry with mode 1, kind 1 and `levelLimit` 0 moves from "end" to "center". Reward, mode and the `reportDuration` calls stay the same.

At the end of `initViews`, the toggle click is wired through `QfqFunctionUtil.setClickEvent`, and `backButton` is also wired to `this::finish`. I'm dropping that binding so that back handling is owned in one place. I still need to confirm that `backButton` gets a click handler somewhere else; if it doesn't, the button would do nothing. A test should check the day-3 entry's target and alignment, the centered later entry, and that tapping back still closes the activity exactly once.